The codebase validates arguments and state through a homegrown helper class, Checks, rather than the standard Guava Preconditions that the rest of the stack already depends on. Tracing in this class also goes through an oddly named helper, TraceEndHelper, instead of the Tracing entry point. I want these call sites to use the standard APIs so the code reads conventionally, behaves consistently, and the duplicated helper can eventually go away.

In AccountSyncTask, the grouping loop calls Checks.checkState to require that each account id maps to at least one account. The lookup loop calls Checks.checkArgument to reject an empty accountId. Spans for "Sync Accounts" and "getAccountNameFromAccountId" are opened through TraceEndHelper.begin. These names are nonstandard, and the same kind of check is spelled differently across files, for example checkWithArgs and checkWithMessage elsewhere. I want Guava's Preconditions.checkState and checkArgument, which the project already pulls in, since com.google.common imports are present. The trace calls should go through Tracing.begin with the same span names.

The mapping has to keep the exception type the current Checks helper probably throws, IllegalStateException for state and IllegalArgumentException for arguments. Before swapping each call I should still look at what Checks actually throws, so callers that catch these exceptions keep working. Here I map checkState to checkState and checkArgument to checkArgument directly. I also need the Preconditions import, and Tracing.begin has to return the same TraceSpan type so the try blocks around it stay intact. Other files need the same treatment. Once nothing calls Checks any more, it can be deleted. Tests should confirm that an account id with an empty map still fails with IllegalStateException, that an empty accountId still fails with IllegalArgumentException, and that both span names are still emitted.